The `getCECMTMS()` helpers in this adapter and the sibling adapters wrap their calls to `selectRootForChild(ManagedSystem.class, …)` in an explicit `(ManagedSystem)` cast. The method is probably already typed by its class argument, so these casts are redundant and only add noise and compiler warnings. Remove them without changing behaviour.

Right now `getCECMTMS()` asks `upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID)` for the managed system. It casts the result to `ManagedSystem`, reads `getMachineTypeModelAndSerialNumber()`, and passes that to `UtilityFunctions.convertToMTMS`. Passing the class literal suggests the method is probably generic in its return type, so the cast adds nothing. I still need to confirm the signature: if it returned a raw or `Object` type, dropping the cast would not compile. The same pattern recurs across the sibling adapters. I'll also clear nearby redundant casts, such as `(String)` on container entries, the `VirtualEthernetAdapter` cast on `newBean`, and a `(double)` on an expression that is already double.

I'm deliberately not reworking the lookup itself, for example by caching the managed system. The goal is cleanup that cannot change behaviour. Since the call, its arguments and the conversion stay the same, existing tests of the MTMS string should pass unchanged. A compile check, with any unchecked or redundant-cast warnings now gone, is the main thing to verify.